On the map screen, if the user denies the location permission, no map gets built. Searching for a place after that should still work. Today the screen probably crashes or closes instead. The searched place's name should still appear, and the screen should stay open. Denying location is a normal choice and should not break place search.

When the location permission is denied, MapActivity ends up with no map object. The search path probably still assumes the map exists, for example by moving the camera or dropping a marker on it. That use of a missing map is what takes the screen down. I want the search to fill in the placeName view whatever happens. Only the map-specific steps should be skipped when there is no map. I won't re-ask for permission or finish the activity, because either would hide the results the user asked for.

A new MapTest case should pin this down. It opens MapActivity with "loc" and "package" extras. It takes the permission request from the next started activity and answers it with PERMISSION_DENIED for both requested names. It then searches "input_search" for "Roman Theatre". It asserts that placeName reads "Roman Theatre" and that the screen is still current and not finishing. The test answers with request code 1234. I still need to check how onRequestPermissionsResult uses the request code, so that the denial path is really exercised rather than ignored.